If inserting new rows fails partway, calling replaceAll on the explore-super DAO leaves the table empty, so the old data is lost. A failed replace should keep the previous rows. Also, the batch insert leaves its compiled statement open after each run.

Today replaceAll runs the delete on table_xml_explore_super_ww300000 as a standalone execSQL and then calls insertAll, ignoring the boolean it returns. insertAll opens its own transaction and ends it in a finally, which rolls back the batch if it never reached setTransactionSuccessful. That rollback only covers the inserts, though, because the delete has already committed. The compiled sqlStatement is never closed, so each batch probably holds a statement until it is garbage collected. I plan to close it in the same finally that ends the transaction, so it is released on every path.

For replaceAll I wrap the delete and the insertAll call in one outer transaction on the same writable database. I mark it successful only when insertAll returns true, and I end it in a finally. On Android, insertAll's transaction then nests inside mine, and an inner transaction that never reached setTransactionSuccessful probably makes the whole outer one roll back. Checking the return value also covers the path where insertAll catches SQLException and returns without throwing. I prefer this to moving the delete into insertAll, because insertAll on its own should not clear the table. A test should check two things: after a forced insert failure the old rows are still present, and after a successful replace only the new rows remain.